Closing a stream quietly after an error is written out by hand in many places. MyThreadTeam keeps its own private close helper. The XML parsers (PackagesParser, CompetitionsParser, RssNewsParser, RssNewsParserLight, RssPucturesParser, MultimediaPlayerParser) each repeat the same null-check, close and catch block inside their finally clauses. Closing a stream should work the same way everywhere and live in one reusable place, so later code does not copy the pattern again. Stream handling should stay otherwise the same: closing is still skipped when the stream is null.

Right now MyThreadTeam has a private static close(Closeable) that skips null, calls close() and prints the stack trace of any IOException. Every image-download method in the class calls it on both its InputStream and its FileOutputStream in a finally block. The parsers do the same job inline. They check whether is (or this.is) is null, close it, and log any IOException through Log.e with their TAG. So the same logic is spread across seven classes, and it differs only in how the failure gets reported.

I'll make MyThreadTeam's helper a public static close(Closeable) in the existing Utils class, next to checkConnection. Utils is already final with a private constructor, so it is a natural home. MyThreadTeam drops its private copy and its Closeable import, imports Utils, and calls Utils.close(is) and Utils.close(fos) in each finally. In each parser, the inline try/catch in finally collapses to Utils.close on the same stream field or local. Taking Closeable means one method covers both input and output streams.

One behaviour does change. A failed close in the parsers used to go through Log.e with the parser's tag. It will now go through printStackTrace instead, so those messages lose their tag. I accept this for the sake of a single shared helper. The parsers' IOException imports are probably still used by their other catch blocks, so I'll check each one before touching the imports. A test should pin down that a null argument does nothing and raises nothing, that a non-null Closeable gets close() called once, and that an IOException thrown from close() is swallowed.